The animal-image storage path and the database path in the app's constants are empty strings. Both resolve to the bare external storage root. Animal assets and the database have no dedicated place. They need fixed, named locations on external storage so the features that read and write them work.

Right now MAGIC_ANIMAL is the external storage directory plus File.separator plus an empty string, so it points at the root itself. DB_PATH is built the same way, so it names the root directory rather than a database file. Anything that opens a database at DB_PATH, or drops animal files under MAGIC_ANIMAL, ends up aiming at the root. That probably fails or scatters files. I'm giving MAGIC_ANIMAL an app-specific subfolder, "mgbqmf/animal/", with a trailing slash so callers can append file names directly. DB_PATH becomes "mgbqmf.db" under the root.

MAGIC_EXPRESS and the other siblings are still empty. I'm leaving them for now rather than guessing their folders. Callers that use MAGIC_ANIMAL may need to create the directory first, and that still needs a look. A test should check that both constants resolve under external storage with those exact suffixes.